The generated Gson adapter for Driver does not build against the Gson library the project uses. It extends a base class from the `unnamed` package called `dwj` and fetches nested adapters through `gson.a(...)`. Neither name means anything to a reader, and neither matches Gson's public API. I want this adapter, and its sibling adapters, to extend Gson's own `TypeAdapter` and look up nested adapters through Gson's documented lookup. The JSON format and the null handling must stay exactly as they are. Until this is fixed the model classes are tied to an unclear dependency.

Right now `Driver_GsonTypeAdapter` extends `dwj<Driver>` and imports `dwj` from the `unnamed` package. It keeps three volatile cache fields: `realtimeAuthToken_adapter`, `realtimeUuid_adapter` and `uRL_adapter`, each typed `dwj<...>`. Each cache is filled on first use by calling `this.gson.a(SomeType.class)` and then kept. Read and write already use the cached object through `write(jsonWriter, value)` and `read(jsonReader)`. Those are the method names Gson's `TypeAdapter` exposes. So the only thing out of line is the type name and the lookup name, not the shape of the code.

The need is to build against the standard Gson API. The names `dwj`, `unnamed` and `a` are unclear, and none of them appears in Gson. Gson's own base class for this job is `com.google.gson.TypeAdapter`, and its lookup is `Gson.getAdapter(Class)`, which returns a `TypeAdapter<T>` with the right type parameter. So I swap the import to `com.google.gson.TypeAdapter` and change the superclass and all three field types to it. Every `gson.a(...)` becomes `gson.getAdapter(...)`. The generic field types stay the same, so the assignments still type-check without casts.

I could go further while I'm in here, but I'm keeping this a pure rename. One option is resolving all adapters eagerly in the constructor. That would drop the null checks, but it changes when Gson is asked for adapters and could affect how recursive types get resolved. Another is keeping a local `dwj` subclass as a bridge, which only keeps the unclear name alive. The lazy fill with volatile fields stays exactly as is. The comment above `uRL_adapter` already admits that two threads racing on first use may each fetch the adapter. That is harmless because the lookup is repeated, not wrong, and I leave that behaviour and its comment untouched.

Edge cases are worth keeping in mind even though the logic doesn't move:
- A null nested value is written with `jsonWriter.nullValue()` before any adapter is fetched, so a Driver with null URLs never touches the lookup.
- `uRL_adapter` is shared by `pictureUrl` and `referralUrl` in both directions. Whichever field is hit first fills it, and the other reuses it.
- The `write` and `read` overrides must match `TypeAdapter`'s abstract signatures, including `throws IOException`.
- I should confirm that the `Gson` import in this file already points at `com.google.gson.Gson`, since `getAdapter` needs to resolve on that type.

This is not a one-file change. The same rename applies to `LoginResponse_GsonTypeAdapter`, to a second `Driver_GsonTypeAdapter` in another package, and to `Consent_GsonTypeAdapter`. The Driver and Consent adapters also declare raw local variables of type `dwj` that must become raw `TypeAdapter`. `TripInstructionBanner_GsonTypeAdapter` already says `TypeAdapter` but imports it from `unnamed`, so it needs its import and its `gson.a` calls fixed too. There are probably more generated adapters with the same pattern. I want to search the project for `unnamed.` imports and `gson.a(` calls so none are left half-converted.

A test should pin down that the output is unchanged:
- Round-trip a fully populated Driver through a real `Gson` instance and check that the twelve keys come back equal.
- Check that a null Driver writes JSON null and that reading JSON null gives back null.
- Check that a Driver whose `pictureUrl`, `referralUrl`, `token` or `uuid` is null writes those keys as null and reads them back as null.
- Check one case where `pictureUrl` and `referralUrl` are both set, to show the shared URL adapter serves both.
- Run a similar round-trip for `LoginResponse` and `Consent` to cover the sibling adapters.